The Dagger subcomponents in the fragment and activity binding modules, ConnectUsFragment's included, use the raw AndroidInjector and inject(Object). That loses type safety and may not match what Dagger Android expects. Each subcomponent should be typed to the class it injects.

Today ConnectUsFragmentSubcomponent extends the raw AndroidInjector. Its inject method takes an Object, and the nested Factory extends the raw AndroidInjector.Factory with create(@BindsInstance Object). Because of that, the instance bound into the graph is typed as Object and not as ConnectUsFragment. Any binding that needs the fragment itself probably cannot be satisfied. The compiler also cannot catch a wrong instance being passed.

I want to parameterize the subcomponent, its inject method, and the factory's create return and parameter with ConnectUsFragment, importing it from the connect package. A broader wildcard or casting inside the fragment would hide the problem, not fix it. The same pattern applies to the sibling binding modules: ErrorDialog, ConnectRogersFragment, the club fragments, and several activities. Those all change the same way. A build check should confirm that Dagger generates the graph and that injecting ConnectUsFragment still works at runtime.